The list bottom sheet no longer lines up with the shared layout and adapter it relies on. The coordinator layout's list view is now called differently, and the selectable item adapter is now list-diffing based, so the sheet no longer builds or populates its items. The sheet needs to show and track single selection again, and callers need to reach its adapter directly.

Today ListBottomSheetDialogFragment casts binding to CoordinatorBinding and wires rvItem as the RecyclerView. It gives it a LinearLayoutManager and builds a SelectionTracker with PositionKeyProvider(0), RecyclerDetailsLookup, long storage and a single-select predicate. It then fills the adapter with setItems(items.toList()). The shared layout probably now exposes the list as recyclerView, and SelectableItemAdapter probably extends ListAdapter, so setItems is gone and submitList is the entry point. Those other files still need a look to confirm both. I'm renaming every rvItem reference, including the tracker builder and the details lookup, and switching to submitList. I'm not adding a shim method on the adapter, because keeping one population path avoids two ways to set data. I'm also dropping private on itemAdapter so other code, like hosting screens or tests, can reach the adapter.

One edge case: submitList diffs asynchronously, so the selection state must not assume items exist right after the call. DEFAULT_INDEX handling should be checked against that timing. Key positions come from PositionKeyProvider, so keys stay stable only as long as the list isn't reordered after submission. A test should open the sheet with a few items and check they render. It should tap one, check that only one stays selected, and check that selectedItem reflects it.